The image view's fit logic tracks only the previous view height, and compares it against both width and height. As a result, a non-square view is refit on every measure, while a square view that has already been fit ignores the double-tap zoom toggle. Refitting should happen exactly when the view's width or height differs from the size of the last fit, and double-tap should always work once the view has a size.

Today `onMeasure` skips the refit only when `prevViewHeight` equals both `viewWidth` and `viewHeight`. That is true only for a square view. For any other shape the check always passes, so every measure pass at zoom 1 rebuilds the matrix and recentres the image. `toggleDoubleTapZoom` has the inverse problem. It refuses to act when `prevViewHeight` matches both dimensions, so on a square view that has already been fit, the double-tap does nothing. Both methods also store the height before knowing whether a fit will actually happen.

I'll track width and height separately, with a new `prevViewWidth` alongside `prevViewHeight`, and compare each dimension to its own stored value. The store moves to after the zoom-1 block, so the recorded size marks the last completed pass. That placement may also mean a measure that bails out early, for example with no usable drawable, leaves the size unrecorded so a later pass retries. I need to check how that early path exits. A user zoom above 1 still survives a remeasure, because the refit itself stays gated on `currentZoom == 1.0f`, and `fixTrans` still clamps afterwards.

The double-tap toggle is an explicit user action, so it shouldn't depend on the cached size at all. It now only requires a non-zero view, and it no longer writes `prevViewHeight`. Tests should cover three things. A non-square view remeasured at the same size keeps its matrix. A width-only or height-only change triggers a refit. Double-tap on a square view that has already been fit changes the zoom.